The activity focus handler still depends on TraceContext, even though the surrounding code (callbacks, expression nodes, query calls) is moving to AdConnector as the single connector type. The handler should work against that same connector so the project compiles and stays consistent.

Right now ActivityFocusHandler keeps a TraceContext in its context field and takes one in its constructor. In dispatch it calls the static TraceContext.isTrackedActivity(activity, filter) to decide whether an activity passes the filter. Elsewhere the same consolidation is under way: TraceResultCallback now holds an AdConnector, and Node.evaluate and the step methods take an AdConnector. So this handler is one of the remaining places still tied to the old type.

The simplest fix is to swap the field and constructor parameter to AdConnector and call isTrackedActivity statically on AdConnector. I am assuming AdConnector has a static isTrackedActivity(Activity, List) with the same meaning; that still needs a look before I rely on it. Whoever builds this handler also has to pass an AdConnector. That call site probably matches how TraceResultCallback is built, but it still needs checking. The counter arithmetic and the rest of dispatch stay as they are. A test should confirm that untracked activities are still skipped and tracked ones still dispatch the event.